Several local names in BitmapReadyActivity are hard to read and break normal Java naming style. The onCreateDialog parameter is written DialogId, like a type, and the start-over intent is called OKintent, though it just returns to the main menu. Give them clear, conventional lowerCamelCase names so the code reads consistently. Behaviour must not change.

In BitmapReadyActivity, onCreateDialog takes a parameter named DialogId. It switches on it to build dialog 4, the save confirmation, and dialog 5, the rate prompt, and it passes the same value to super.onCreateDialog in the default branch. onClick_Button_StartOver builds an Intent named OKintent for MainMenuActivity, sets FLAG_ACTIVITY_CLEAR_TOP on it and starts it. Both names work but mislead: the capital D makes a parameter look like a class, and "OK" suggests a confirmation path rather than starting over. This is part of a wider tidy-up of odd names across the project, such as bitmapWIDTH in the photo editor.

I rename them to dialogId and startOverIntent and change every use in each method. That means the switch and the super call for dialogId, and the setFlags and startActivity calls for the intent. The switch cases, the flag and the target class stay as they are. Both names are local to their method, so no caller is affected. Nothing new needs testing. The check is that the project still compiles, and that the save and rate dialogs and the start-over button behave exactly as before.